Visibility calls in the passenger pager adapter, and across the other adapters and views, pass bare 0 and 8, so readers must remember what those numbers mean. Use the named View visibility constants everywhere so the intent is obvious and harder to get wrong.

When PassengerPagerAdapter builds a page, it sets the divider on every item except the last to 0. It sets the seat row to 0 when the passenger has a non-empty seat code and to 8 otherwise. The comments explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't speak for themselves. View.VISIBLE and View.GONE hold exactly those values. Swapping them in changes nothing at runtime and makes each branch read as what it means.

The same swap goes into the other adapters and views that use bare literals, such as FlightCheckInAdapter, SeatGroupAdapter and DetailAdapter, so the codebase is consistent. I keep to straight one-for-one replacements. The last-item divider expression with its unusual 126 value is a separate behaviour question and deserves its own look. No new test is needed because behaviour is identical. Existing rendering checks for seat rows and dividers should still pass unchanged.